Question titles in the list come from the server as HTML, and some words are meant to be underlined. Today the list shows no formatting at all: the underline never appears, and when the markup is rewritten, spans that were never marked for underline get underline tags too. Only text whose span style asks for text-decoration: underline should be underlined, and it should actually show as underlined after the question number. This matters because the underlined word is often what the question is about.

In fixTitleHtml, once font tags become span, the code inserts an opening u after every occurrence of ;"> and a closing u before every </span>. That pays no attention to what the style says. Any span whose style ends in a semicolon gets underlined, even a colour-only one, and a closing u is added before every </span> even when no opening u was added for that span. The bigger problem is in onBindViewHolder. The number prefix is joined to the result of Html.fromHtml with plain string concatenation, which turns the Spanned into a plain String. So every span is dropped and nothing is ever underlined on screen, however the markup is built.

I will change fixTitleHtml to use one regex replacement. It matches a span opening tag whose attributes contain text-decoration: underline, then the content up to the nearest </span>, and puts u tags around just that content. The (?s) flag lets the content run across line breaks, and the lazy match stops at the first closing tag. A nested span inside an underlined one would cut the match short. It also depends on the exact spacing "text-decoration: underline", so a style written without the space is missed. The server's actual format probably needs a look. A null title still throws, as the doc comment says, and I'll update that comment to describe the new behaviour. For binding, I'll use TextUtils.concat so the Spanned from Html.fromHtml keeps its spans, and I'll import TextUtils.

A test should check three things. A title with one underlined span and one colour-only span gives u tags around only the first span's content. Markup with no underline style passes through unchanged. The bound text starts with the position number and still carries an UnderlineSpan over the right characters.